Two problems in the vendor device-ID clients need fixing. On Huawei's OpenDeviceIdentifierService, the boolean query sends the same transaction code as the ID query, so it reads the wrong call's reply and the answer cannot be trusted. On Samsung, turning a binder into the interface requires an existing stub object, which callers seldom have. The boolean query should use its own transaction, and Samsung conversion should need only the binder.

At the moment HWID.getBoos writes the OpenDeviceIdentifierService token and transacts FIRST_CALL_TRANSACTION + 0, which is the same code getIDs uses. The interface's doc comment even says the two methods differ only in how the reply is read. So the service answers the ID call and getBoos reads an int out of that reply, where 0 means true and anything else means false. I'm moving getBoos to FIRST_CALL_TRANSACTION + 1 and rewording the doc comment to match. The reply mapping and the behaviour when the call fails stay as they are. On the Samsung side, SamsungIDInterface.Stub.asInterface is an instance method today. Its logic does not depend on the instance: null gives null, a local implementation is returned as is, and anything else is wrapped in a Proxy. Making it static is the smallest fix. A callable static is the usual binder pattern anyway.

The test helper service(code, descriptor, value) probably answers only the code it is given. That means the getBoos true and false cases have to be built with FIRST_CALL_TRANSACTION + 1, so the test checks the code actually sent. The null/failure case for getBoos can keep the + 0 service, because a reply never arrives for that code and the method should still return false. The Samsung assertions should call the static method on the class instead of on the stub instance. Any other callers of asInterface probably need the same update.